The helper test that checks DataPointAtTime equality also asserts the exact declaration order of FilterType's values. That ties an equality test to an unrelated enum layout, so it breaks whenever the filter enum changes. The test should cover data point equality only.

Right now dataPointEqualityAndFilterOrder builds DataPointAtTime values through a local point helper. It checks that two NaN points at the same time are equal and hash alike, that 0f and -0f differ, and that equal values at different times differ. At the end it also asserts that FilterType.values() is exactly Lsq2 followed by Impulse. That last check is about enum ordering, not about equality. It makes the test fragile against any reorder or addition in FilterType, and its name has to carry two unrelated ideas.

I'm dropping the FilterType assertion and its import, and renaming the test to dataPointEquality so the name matches what it verifies. The four equality assertions stay as they are: the NaN case, the hashCode consistency, the signed-zero distinction and the time distinction. If the filter order turns out to matter to callers, it probably needs its own focused test. Whether anything depends on that order still needs a look.